Several Robolectric test classes (the registration test, the login test, the home/data test, the freights test) each define their own private copies of the same small helpers. One joins the open dialog's texts into a single message, one casts the application to AlrolorApplication, and one reads a TextView's text. The copies are identical and drift easily, and every new test class would have to paste them again. I want these helpers available once, from the shared test support that every test already uses. The tests should keep their current assertions and failure messages without any local duplicates.

Right now the registration test class has a private static mensagem() that returns String.join(" | ", App.textosDoDialogo()). It uses that both as the assertion message and as the text it searches for the expected success or error phrase: "Usuário cadastrado com sucesso.", "O E-mail informado já foi cadastrado", "Numero CEP Invalido", and so on. The login, home and freights test classes carry the same mensagem() body. Most of them also carry a manager() that casts App.application() to AlrolorApplication, and the home test has a texto(Activity, int) that reads a TextView. Nothing differs between the copies. It is plain duplication across classes that already depend on the App test helper.

The obvious home is App itself, since mensagem() and manager() are built only from App calls. I'll add static mensagem(), manager() and texto() there and point the callers at them. A shared base class is the other natural option, because all these tests extend ComServico. But the existing helpers like textosDoDialogo, toca and aguarda live on App as statics. Keeping the new ones beside them is more consistent, and it works for static helper methods such as telaDeLogin and aguardaCidades without any inheritance tricks. Importing AlrolorApplication in App probably means App now depends on the production application class. That should be fine, as the tests already cast to it.

The behaviour has to stay exact. mensagem() must keep the " | " separator, because failure messages are read by people debugging. It also must still be recomputed on each call, since several tests call it repeatedly after different dialogs within one method, as loginRecusado does. manager() must remain a fresh cast of App.application() each time rather than a cached field, because Robolectric creates a new application per test. After the move, the now-unused imports of AlrolorApplication and TextView go away in the test classes that no longer need them. Other test files not yet touched probably have the same copies and should get a look too.

No new test is needed; the existing suites are the check. The registration flow should still see each success dialog and the duplicate-e-mail and invalid-CEP messages. The login-refusal test should still match each message and end with no next activity. The home test should still read "Você está em Jundiaí" through the shared texto(). If all of these pass unchanged, the shared helpers behave like the removed local ones.